The splitter that separates a leading `<think>…</think>` block from the rest of a streamed reply builds its deltas with field names (`thoughtDelta`, `contentDelta`) that match neither each other nor what the rest of the streaming parser uses (`text`, `reasoning`). The step type should have one consistent set of field names across all producers: visible text and thinking. The splitter is also private to its file, so its chunk-boundary handling can't be tested directly. It should be reachable from tests within the module.

Today `ThinkTags` is a private class that buffers incoming content. In DETECTING mode it decides whether a think block opens. In REASONING mode it emits everything before `</think>` as thought deltas and holds back the longest suffix that could be the start of the closing tag. After the close it drops leading newlines and switches to CONTENT, where everything passes straight through, including any later think tags. `finish()` flushes the leftover buffer according to the current mode. All of this emits `WireDelta(thoughtDelta = …)` and `WireDelta(contentDelta = …)`, while `TurnParser` builds `WireDelta(reasoning = …)` and `WireDelta(text = …)`. The step type is being settled on `text` and `thinking`, so both producers must use those names. Otherwise the splitter simply stops compiling against the type.

I only need to swap the argument names at each construction site: the pre-close chunk, the ready part ahead of a held-back partial tag, the pass-through content, and both branches of `finish()`. The mode logic and buffering stay exactly as they are. I'm widening the class from `private` to `internal` rather than public. That lets tests in the same module drive `push` and `finish` directly without exposing the class outside the module. Probably all other `reasoning =` call sites in `TurnParser` need the same rename, and anything reading the old field names downstream still needs a look.

Tests should pin down the following. A closing tag split across chunks must yield no stray `<` or partial tag in the thinking text. Newlines right after `</think>` must be trimmed. A second `<think>` after content must come through as text. `finish()` must emit leftover buffer as thinking while still in REASONING mode, and as text otherwise.